File helpers such as moving, deleting, copying, and reading or writing strings are reached through `app.storage.FileUtils2` across many callers, including the clip import router. That name is confusing next to the storage package's naming. Callers should use the canonical `app.storage.FileUtils` so the codebase is consistent and easier to maintain.

In the clip router, a successful import calls `FileUtils2.moveFile` to move the output from `clipFile` to `cleanFile`. The `onError` and `onCancelled` callbacks call `FileUtils2.deleteFile` on `clipTempFile` before counting down the latch. Other callers use the same helper the same way: draft management, typeface loading, cover thumbnails, the trim and exit presenters, sticker caching and the URI file cache. The goal is to point all of them at `app.storage.FileUtils`. The method names `moveFile`, `deleteFile`, `copyFile`, `move`, `readFileToString` and `writeStringToFile` stay as they are.

I am switching imports and call sites rather than keeping a forwarding alias, because an alias would leave two names for one helper. Before this, I still need to confirm that `FileUtils` exposes every one of these methods with matching signatures and return types. `StickerCache` uses the boolean that `copyFile` returns, and the draft code relies on `readFileToString` throwing `IOException`. Every remaining reference to `FileUtils2` in the project also has to move, or the build breaks. A test should check that the import cleanup still moves the file on success and deletes the temp file on error and cancel.